The network URL helper class is named NetU_1, an unclear name that reads like a leftover copy. Every screen and utility that builds request URLs depends on it. Give it a plain, clear name and keep all call sites compiling with the same requests as before.

HomeShareActivity imports com.sellemex.tuimeng.utils.NetU_1 and calls NetU_1.getTaskShareTile(mTaskId) in loadTask to build the Ion request. The same class backs AdvertisementActivity, RankActivity, ChangeGiftRecord, HomeFragment, MainActivity, PersonInfoActivity, ChangeGiftDetailActivity and ShareUtil. The "_1" suffix tells a reader nothing. I am renaming the class to NetU and moving its file to match. Java needs the public class name and the file name to agree, so the rename and the move go together.

I could keep a NetU_1 alias that delegates to NetU. That would leave two names for one thing, so I am changing every import and every qualified call instead. Only the class name changes. The static method names and their arguments stay as they are, which means every endpoint is built exactly as before. Other files also need updating, and I still have to check them. The real test is that the project compiles with no reference to NetU_1 left anywhere. After that, one spot check is enough: loadTask should still request the share-title URL for mTaskId.